The company practice and rank screens still call the old ImageLoader2 loading methods (loadImage, loadAvatar, loadWithPlaceholder, load). These should move onto the loader's current display API so that every image in these views loads the same way. The placeholders and visibility rules should stay as they are now.

In HDCompanyGoodWorkAnswerHolder, when the practise answer has a non-empty thumbnail, the code shows mIvPracticeAnswerPicture and calls ImageLoader2.loadImage with R.color.transparent as the placeholder. If the thumbnail is empty, it hides the view. The base holder, the video holder and the rank adapter load their images the same way through loadImage or loadAvatar. CompanySelfHomeActivity uses loadWithPlaceholder and load. The other callers of ImageLoader2 probably need to move together so that no call to the old names is left behind.

In this file I keep the call shape and only switch loadImage to displayImagePlaceholder. The arguments stay the same: context, URL, view, placeholder. The transparent placeholder and the VISIBLE/GONE branching also stay. Calls that take no placeholder should go to displayImage instead. Where a placeholder is 0, as for the level icon, I still need to check how the new method treats it. A test should check that a non-empty thumbnail still shows the view with the transparent placeholder, and that an empty thumbnail hides it.